Several value classes in the live API carry extras nobody seems to use: PermissionDetails has a null check on the name, a per-language description lookup, a read-only view of all descriptions and a toString. Trim them to what callers actually need, so the plugin-facing API stays small.

Today the PermissionDetails constructor rejects a null name through Objects.requireNonNull with the message "name". getDescription(String language) falls back to the default description when the language has no entry. getDescriptions() hands out an unmodifiable view of the map, and toString() returns the name. The sibling value classes carry the same kind of surplus: equals, hashCode, toString, extra accessors and defensive copies. StorageStatistics is served as JSON by its fields, so those extras probably exist only for convenience. I prefer removing them outright over deprecating them, because I want the API to reflect what is really consumed.

Before removing anything I still need to search for callers of both description getters. I also need to find any place that puts a PermissionDetails into a string, such as a log line or a label. That output would fall back to Object's default form, and nothing else in it is affected. A null name now passes silently, so code that relied on the early exception needs a look. The descriptions map field and the two-argument constructor stay. Collections and Objects drop from the imports. A test should pin down that getName and getDescription return exactly what the constructor received.